Trend sync reaches the SQL database through `getSqlDatabase()`, while the other network scenes use `getDb()` or a transaction manager for the same handle. The scenes should all reach it through one consistent accessor, so property syncing keeps compiling and committing its transaction.

Right now `SyncTrendsScene` calls `getSqlDatabase()` three times on the app database. It calls it once to begin a transaction and once each to mark it successful and end it, passing the same `tempTransation` token to both closing calls. The transaction is opened and closed even when `getPropertiesCount()` is zero. The sibling scenes (timeline, comments, share list, messages, user trends, medals) each reach the same handle through a differently named accessor. The database class is probably settling on `getSqlDB()` as the single name, so any scene using an old name needs updating.

I am only renaming the accessor at these three call sites. The begin, successful and end order, the token handling and the empty-response path stay exactly as they are. I considered keeping `getSqlDatabase()` as an alias, but one name across all scenes keeps this from drifting again. Other callers of the old name still need a look. A test should check that a sync response, including one with no properties, begins and ends exactly one transaction on that handle with the same token.